The view holder that the recurrent booking adapter uses for supervised booking days is called CardViewHolder2. The name says nothing about its role, and it reads like a throwaway duplicate of some other card holder. It should get a descriptive name that says it shows one day of a supervised booking. That way readers can tell what it is for without tracing how the adapter uses it.

In BookingRecurrentAdapter, the default branch of the view-type switch builds a CardViewHolder2 in onCreateViewHolder. It inflates viewholder_booking_recurrent and wires up cardView (a MaterialCardView) and titleText. The matching bind branch casts the base holder back to CardViewHolder2 and fills it from a BookingDay while working with InfoSupervisedBookingFragment. The class itself only holds those two fields and a constructor. The "2" suffix is the only hint of meaning, which makes the code hard to follow. I am renaming the class to SupervisedBookingDayViewHolder because that is exactly what this branch renders.

This is a pure rename. Layout IDs, field names and binding logic stay as they are. I will leave the local variable names (cardViewHolder2) alone to keep the change small, though they could be tidied later. Besides the class file and these two sites in the adapter, I still need to search the project for any other reference to CardViewHolder2 and update it, so nothing breaks at compile time. Since behaviour does not change, a successful build plus the existing adapter tests covering supervised days should be enough.